The Hilt base classes for our fragments, such as the one behind AuthStartFragment, do not build against the Hilt runtime. They import the component manager, the component-holder interface, the cast and precondition helpers, the default ViewModel factory helper and the getContext-fix flag from packages like contexts, managers, components and viewmodels. Those package names differ from file to file. Each base class should use the real Hilt runtime types so that injection, context wrapping, the ViewModel factory and the layout inflater all work as Hilt defines them. Fragment behaviour must stay the same.

The base class for AuthStartFragment extends RevealFragment. It creates a ContextWrapper on the first onAttach or getContext call and builds a component manager lazily with double-checked locking on a volatile field. It injects once, guarded by the injected flag. It also overrides getDefaultViewModelProviderFactory and onGetLayoutInflater. The logic itself looks right. What is wrong is where its collaborators come from: ComponentManager, GeneratedComponentHolder, InjectionHelper, Preconditions, ViewModelFactories and ContextUtils come from short packages that match nothing in Hilt. The sibling fragment bases import the same names from still other packages, for example app.component and app.di in one, and managers, flags and viewmodel in another. It is unclear what these were meant to be. They do not form one consistent dependency, so I am pointing everything at the Hilt runtime itself.

The mapping is mostly one to one. The component manager becomes FragmentComponentManager, whose static findActivity and createContextWrapper cover the attach check and the wrapper creation. The holder interface becomes GeneratedComponentManagerHolder. The cast helper becomes UnsafeCasts.unsafeCast. Preconditions moves to dagger.hilt.internal. The ViewModel helper becomes DefaultViewModelFactories.getFragmentFactory. The getContext flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. That flag keeps the meaning of disableGetContextFix: when it is true, getContext keeps returning the wrapper after detach. In the wrong-email base the old call was named shouldRetainContext, and the field there, retainContext, takes the same Hilt flag.

I am changing the types, not adding an adapter layer that maps the old names onto Hilt. An adapter would keep the per-file package drift alive and give us one more thing to maintain. The public signatures change with the imports. componentManager() and createComponentManager() return FragmentComponentManager, and the cache field gets that type too. That matters because the holder interface expects componentManager() to hand back a generated component manager. Any subclass that overrides createComponentManager has to follow. I still need to check whether any fragment overrides it.

The layout inflater needs the most care. Today it calls a dedicated createLayoutInflaterContext. Hilt instead overloads createContextWrapper with a version that takes the LayoutInflater and the fragment. I need to confirm that overload is the one that gets resolved, so inflated views still get a context tied to this fragment and not the bare activity. The onAttach precondition keeps its condition and message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The reentrancy guard in inject stays as it is, with the flag set before the component's inject call. I also need to check generatedComponent() to make sure it still delegates through componentManager().

The same swap has to go into every sibling base: the wrong-email, signup and search-filter bases, plus any further fragment bases that carry the old imports. The search-filter one extends ModalFragment rather than RevealFragment, but it gets the same treatment. The signup base computes the attach check into a local boolean instead of calling checkState inline. Only its findActivity reference changes there. After that, nothing should import the old packages. If those packages are then unused, they can probably go, but I need to look first.

A test should confirm that the project compiles and that AuthStartFragment is injected exactly once across repeated onAttach calls. It should also check that reattaching to a different activity throws with the message above. With the fix enabled, getContext should stop returning the wrapper after detach; with it disabled, getContext should keep returning it. Views inflated through the fragment's inflater should carry the wrapped context. ViewModels obtained with the default factory should resolve Hilt-provided dependencies.